The DNS-result callback between SmartDnsTask and UploadBS2Request passes the chunk position under misleading names. SmartDnsTask calls them start/end timestamps, and the listener calls them ipType, arg2 and arg3. The names should say what the values actually are, so the chunk-upload path is readable and hard to misuse.

Today SmartDnsTask stores two longs called startTime and endTime, and its configure doc says they are timestamps handed back to the listener untouched. In UploadBS2Request.onDnsResolved those same values arrive as arg2 and arg3, and only case 3 uses them, passing them to uploadChunkAt. That method takes a chunk start index and a part number, not times. The first int is labelled ipType, with a comment calling it the kind of host. Yet SmartDnsTask passes requestType there, and the switch uses it to pick which query to start. So every name on this path says something different about the same data.

I will rename the fields, the configure parameters and the DnsResultListener signature to requestType, startIndex and partNum, and match them in onDnsResolved. I will fix the comments too. This is a rename only: the order of the values and the switch cases stay the same. The callers of configure probably already pass the chunk index and part number in that order, but I still need to check each call site.